The Overlay base class is tied to editor-specific and app-internal pieces: its dismiss hook is typed as the video editor's TabViewFactory, and on Android 10 and older it tracks keyboard height through an AnimatorHolder wired to an ActivityCallback with a magic index. This couples a generic overlay to one feature and makes it hard to reuse or test. Overlay should accept any plain dismiss callback and follow the IME height on older Android through a general keyboard-height helper. Behaviour on dismiss and keyboard handling should stay the same.

Overlay currently stores `onDismiss` as a `TabViewFactory`, a video-editor type, and calls `invoke()` on it after removing its root view. When showing on Android 10 or older (checked via `CompatUtils.isUpToAndroid10`), it builds an `AnimatorHolder`, starts it with an `ActivityCallback(this, 23)`, and keeps it so `dismiss()` can call `release(act)`. Newer versions use a window-insets listener on the root view instead. The opaque callback index and the editor import are what tie this generic class to specific callers.

I plan to make `onDismiss` a plain `(() -> Any)?`. The only current assignment is probably EditorFragment passing its TabViewFactory with index 11, which clears the editor base. That caller will need to pass a lambda, and I'll leave a short note about it. I'll swap the holder for a `KeyboardHeightProvider`, created with `create()` and registered on the activity with a lambda that forwards the height to `onImeInsetChanged`. This makes the routing explicit, whereas today the integer 23 chooses it somewhere I can't easily follow. In `dismiss()` I'll call `unregister(act)` where `release` was called, keeping the null-activity guard. `CompatUtils` will come from `compat.VersionUtils` under an alias so the call site reads the same. I still need to confirm that `isUpToAndroid10` there has the same signature.

Other files must change with this. The EditorFragment assignment, the new provider, and the compat module all need a look. Tests should check three things on API 29 and below: the provider registers on show, it unregisters on dismiss, and IME height changes reach `onImeInsetChanged`. They should also check that `onDismiss` runs exactly once, and that a null activity at dismiss skips unregistering without crashing.